The sign-in, sign-up, reset and start screen tests have to sleep on the real clock between taps so that each tap gets past the screens' 500 ms debounce. That makes the suites slow and tied to wall-clock timing. It also leaves these tests with their own tap and toast helpers that differ from the rest of the app's tests. I want these tests to click and read toasts the same way every other test does, with no real-time waits.

Right now StartArea keeps a static lastTap. Its tap(View) sleeps until at least 510 ms have passed on System.currentTimeMillis since the previous tap, then calls click and records the time again. The helper's own comment gives the reason: the screens debounce on the wall clock, not on the looper's clock, so advancing Robolectric's looper does nothing for them. StartArea also has a toast() helper built on ShadowToast. So every test in LoginTest, RegisterTest, ResetTest and StartTest can spend up to about half a second of real time per tap.

Tuning the sleep, or keeping tap as a thin wrapper, would keep the real-time wait. I would rather have the debounce read a clock that the test harness can advance, so that a plain click works. That probably means the screens' click guard moves to a looper-driven clock, or the shared click in AppTestCase gets past the window itself. I still need to check which of these the shared base supports. Once that is settled I can delete tap, toast, lastTap and the Toast and ShadowToast imports from StartArea. Every call site moves to click, with both the (activity, id) form and the (View) form, and to the shared lastToast.

The edge cases are the loops in LoginTest and ResetTest that tap the same button several times in a row. Each tap there must still reach the handler and raise its own toast. A test should pin down that consecutive clicks on tv_login or tv_next each produce the expected toast, and that the flows still finish, or still start nothing, without any sleep.